The pager content lambda no longer lines up with the project's functional interfaces. Its callback field and its entry point use the older shapes, while the two-argument combiner interface and `UiHelpersKt.PagerRow` now expect different ones. The wanted outcome is that this lambda compiles and plugs into its interface and into `PagerRow` as the sibling lambdas now do, so the banner pager still renders and forwards item clicks.

`ContentLambda` keeps the pager arguments and an `onItemClick` typed as `ObjectMapper`. It overrides `invoke(Object, Object)` from `ObjectCombiner`, casts the first argument to `Composer`, ignores the second, and in both the `kind` 0 branch and the default branch calls `PagerRow` with flags from `updateChangedFlags(3121)`. The functional interfaces are moving to descriptive method names, as other files show: `ObjectMapper` implementations now override `map` and `QuadFunction` implementations override `combineFour`. `ObjectCombiner`'s method is probably becoming `combine`. `PagerRow` apparently takes an `f8.l_2` click handler and an `m1.p_2` modifier. `ItemListContent` already stores its `onItemClick` as `f8.l_2`, so the callback probably flows through as that type.

So I retype the field and the constructor parameter to `f8.l_2`, rename the override to `combine`, and cast `modifier` to `m1.p_2` at both call sites. I could change `PagerRow` to accept `Modifier` instead, but that ripples into every caller; `ItemListContent` already casts to `m1.p_2` for `TitledLink`, so the cast is the consistent choice. That cast throws if a caller passes a modifier that is not an `m1.p_2`, which probably never happens but is worth checking. Constructors of `ContentLambda` still need a look to make sure they pass an `f8.l_2`. A test should call `combine` with a Composer for both `kind` values and check that `PagerRow` gets the stored items, colours, sizes and callback, with the changed flags derived from 3121.